The filter screens show the wrong muscle in their titles. FilterMuscle10 is titled "Glute's Filter" / "فیلتر باسن" but should read "Hamstring's Filter" / "فیلتر پشت پا". Users see a title that does not match the muscle whose equipment they are filtering, in both English and Persian.

Today FilterMuscle10 builds its toolbar title as a SpannableString from a literal, "Glute's Filter" in English or "فیلتر باسن" in Persian. It then loops once per character of that same literal and sets a black ForegroundColorSpan on each one. The muscle names across the FilterMuscleN screens seem to have slid by one position. Glutes belong on FilterMuscle9, and this screen should be hamstrings. So I swap both literals to "Hamstring's Filter" and "فیلتر پشت پا".

The loop bound repeats the literal instead of reading word.length(). That means I must change the text in two places per branch and keep them identical. If they drift apart, setSpan could run past the string's end or leave characters uncolored. I'm keeping the current structure rather than refactoring to length(), which keeps the edit small. The other screens each need their own shift: FilterMuscle9 to Glute, 8 to Back, 7 to Tricep, 6 to Quadricep, 5 to Adductor, and 11 to Abductor, which also removes the "Hmastring" typo there. A check should confirm that each screen's title in both languages matches its muscle and is fully black.